The memory-cache eviction path, the recycler and the dispatcher's runOrPost still use the local Resource2 type, while resources elsewhere are Glide's Resource. Evicted entries should flow through sizing, eviction and recycling as that one common type, so no conversion or cast mismatch is needed.

Right now runOrPost in Dispatcher takes a Resource2. SizeCacheAdapter casts cache entries to Resource2 for getSize and onItemEvicted, and ResourceManager.Recycler both takes and casts Resource2 in its handler callback. If the cache holds Glide Resource objects, those casts would probably fail, or force a wrapper type that adds nothing. The fix I want is to switch the type everywhere to com.bumptech.glide.load.engine.Resource. Kotlin needs it as Resource<*> because the type is generic, while the Java sides use the raw type. I am not adding an adapter, because keeping two parallel types is the root of the problem.

The behaviour must stay the same. A null entry still counts as size 1. Eviction still hands back to memoryCache only when a manager is attached. Work still goes to message 1 on the main-looper Handler when the recycler or dispatcher is busy or forced. Other users of Resource2 still need checking, and Resource2 can probably be removed after that. A test should check that a nested or forced recycle of a Glide Resource is posted rather than run inline, and that eviction recycles it.